The field settings fragment calls its host Fragment through a set of short, unexplained method names: G0, h1, i1, A0, u1, S2 and F0. Nobody reading the class can tell what these do without looking them up. This makes the context and detach guards, the string lookups and the dialog setup hard to review or change safely. Sibling fragments are moving to the standard Fragment method names, and this class should match them. The goal is readable code that behaves exactly as it does today, with the same guards, texts and dialog behaviour.

Right now the fragment uses several opaque calls on itself. G0() is the context guard in onCarrierSystemChanged, the Toast calls, the preference writes and the ContourEditorView constructor. A0() gives the Activity used for AlertDialogs and the DialogFactory, and refreshFromField also uses it in its finishing check. u1() is the "can't touch views" guard in refreshFromField and onItemSelected. h1(id) and i1(id, args) resolve string resources for labels, hints and dialog titles. S2(bundle) hands arguments to SetGpsPositionDialog. F0() is called on fieldMode to get the manager the dialog is shown in. The names themselves carry no meaning, so each call site forces the reader to work out what it does.

The need is readability and consistency. Sibling classes are moving to the standard names: FieldSettingsFragment uses getString, MeasurementContainerFragment uses setArguments, getArguments and getActivity, and MeasurementFragment uses getContext, isDetached and getString. I want this class to read the same way. I map G0 to getContext, A0 to getActivity, u1 to isDetached, h1 and i1 to the one-argument and format-argument forms of getString, S2 to setArguments, and F0 to getChildFragmentManager. The F0 mapping is the one I trust least. I need to confirm that fieldMode's child fragment manager is the manager SetGpsPositionDialog was shown in before. If it is a different manager, the dialog's lifecycle and the host it attaches to would change.

I prefer a direct rename over wrapping the short names in private helpers with readable names. Helpers would keep a second vocabulary alive and still hide the standard API from anyone who knows Fragment. The logic stays as it is: every null check on the context and activity stays, the isFinishing checks stay, and the string concatenations keep the same separators (a space, " (" and ")", and "\n"). I leave x3 on the dialog alone. What it does is unclear, and renaming it belongs to whoever settles SetGpsPositionDialog's API. Guessing here would risk a behaviour change.

Edge cases are mostly about lifecycle. The unchecked getString calls in updateFieldInfo, in the click handler and in setUnitLabels during binding would fail on a fragment with no host, just as the current calls presumably would. I don't add guards there, because that would change behaviour. refreshFromField calls getActivity() twice in its condition, as the current code calls A0() twice. That keeps the existing small window where the second call could differ from the first. onItemSelected returns when the context is null or isDetached() is true, same as before. resetContourSpinner still passes a possibly null context into setupContourSpinner, and I keep that unchanged.

Other parts have to move along with this. FieldSettingsFragment, MeasurementContainerFragment and MeasurementFragment get the same renames. BaseSettingsFragment and any other subclass still using the short names probably need the same pass, and I should search the project for remaining G0, h1, i1, A0, u1, S2 and F0 callers. If the short methods are declared on a shared base class, I must check whether they can be removed or must remain for unconverted callers.

A test should confirm the behaviour is unchanged. In a fragment scenario it should check that updateFieldInfo sets the related-vehicle hint to the caption, a space, and the vehicle name in parentheses. It should check that the field area text formats the path width through the format string. It should check that clicking the GNSS field point layouts opens SetGpsPositionDialog with latitude and longitude arguments under the same keys. It should check that onCarrierSystemChanged and onItemSelected do nothing once the fragment is detached. A compile of the whole module is the first check, since a mapping with the wrong return type shows up there as a type error.